When a source image is smaller than the preferred size on both sides, BitmapUtil makes it even smaller instead of enlarging it. For example, 50x25 fitted into 100x100 comes out at a quarter of its size. Small images should be scaled up so they fit centered at the preferred size, keeping their aspect ratio.

In BitmapUtil the scale factor has two branches. When either side is too large, it takes the smaller of the preferred/source ratios, and that shrinks the image correctly. When both sides are smaller, the branch inverts the ratio to source over preferred, which is at most 1. So a 50x25 image gets scale min(0.5, 0.25) = 0.25 and is shrunk further. The cause is the inverted division. The fix is to use preferredWidth / srcWidth and preferredHeight / srcHeight there too, still taking the minimum so the image fits inside on both axes while keeping its aspect ratio. That gives scale 2 for the example, which is 100x50. I also reword the "Downsize" comment to "Resize", since the code now scales both ways.

A test should check that 50x25 into 100x100 yields 100x50. It should also check that an image already at the preferred size still takes the unchanged first branch, and that oversized images still shrink as before. Callers that assumed small images never grow probably deserve a look.